The client mixins and config screen refer to Minecraft classes and methods by opaque numbered identifiers such as class_1007 and method_62604. The project's build now expects Minecraft's descriptive names, so these references no longer line up and the mod stops compiling and applying. Update the mod so it builds and hooks into the game again under the readable names. The health indicator should behave exactly as it does now.

This mixin targets the player renderer, here class_1007, and injects at TAIL of method_62604. That method fills the player render state, class_10055, from an entity bounded by class_11890 & class_11901. My handler casts the state to PlayerEntityRenderStatePlayer and stores the entity, so the indicator logic can read stats later. Under descriptive names these become AvatarRenderer, extractRenderState, AvatarRenderState, and the bound Avatar & ClientAvatarEntity. I want only the names to change, with the same logic and the same TAIL point, so the renderer's own writes still cannot overwrite the saved player.

The risky part is the string in @Inject. Mixin resolves "extractRenderState" against the target at load time. If the name or the handler's parameter list (entity, AvatarRenderState, float, CallbackInfo) does not match the real descriptor, the injection fails. So I check the signature rather than guess from the old numbers. I keep the class name MixinLivingEntityRenderer even though it now targets AvatarRenderer. Renaming it would also mean editing the mixin config, and that is not needed here.

The same rename runs across the project. MixinPlayerEntityRenderer's @ModifyArg target descriptor has to spell out SubmitNodeCollector, PoseStack, Vec3, Component and CameraRenderState. ConfigEntryWidget moves to ContainerObjectSelectionList, with its fields renamed to minecraft and width. The mixin that makes the render state implement the duck interface probably needs the same treatment, or the cast here throws. A good test launches the client with other players in view and confirms that the indicators appear. That proves the injection applied and the cast succeeded.